In the chat view, an answered incoming voice call's bubble names the wrong person. It shows the recipient's first name, while answered video calls show the caller's. The voice-call bubble should name the caller too, so both call types read the same way.

When a call message is accepted, the adapter formats the bubble text. For voice calls it uses `calls_callee_user_voice` with `message.getToUser().getFirstName()`. For other calls it uses `calls_callee_user` with `message.getFromUser().getFirstName()`. A code comment even states this split on purpose: the voice wording names the recipient and the other wording names the sender. This branch is the received-call case, drawn with the left call bubble. So the person the viewer wants to see is whoever placed the call, and that is the sender. The fix is to pass `getFromUser()` in the voice branch as well and rewrite the comment so it says a received call names its caller.

The `calls_callee_user_voice` string resources probably need a look, to check the wording still reads correctly with the caller's name. They may sit in the other files being changed. A test should pin down that an accepted incoming voice call shows the sender's first name and the duration, and that the video path is unchanged.